Across the app, network requests built with GsonRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Some call sites carry comments such as "0 is a GET request" or "1: POST" to explain the number. Others have nothing, so a reader has to know Volley's internal numbering to tell what kind of request is being sent. This is error-prone and hard to review. Every such call should state the method by name, so the intent is obvious at a glance. The requests sent and how they behave must not change.

In TeacherMainActivity, three requests are built with a literal method argument. The follow/unfollow request to apiUrl passes 0. The teacher-cards fetch from ApiUrls.teacherCardsUrl passes 0. The chat-password request to ApiUrls.chatPasswordUrl, which sends a params map with uid, rid and sid, passes 1. The same habit shows up in many other classes. Several of them have comments that exist only to translate the number, which tells me the literal is the problem. GsonRequest takes Volley's method integer, so the clean fix is to refer to the named constants on com.android.volley.Request.Method: GET where 0 is used and POST where 1 is used. That needs an import of com.android.volley.Request in each file touched.

I could add an enum or wrapper constants of our own. I could also add helper constructors on GsonRequest, such as get(...) and post(...). Both add surface area, and both have to be kept in line with Volley's values. Volley already defines the names, so pointing straight at Request.Method keeps a single source of truth and leaves GsonRequest's signature alone. I also want to be sure that no file already has a conflicting Request type imported. If one does, the qualified name would need to be spelled out there.

The mapping has to stay exact. GET is 0 and POST is 1, so every call keeps sending the same method. The chat-password call must remain POST because it carries a body map, and the GET calls pass null params. Once the names are in place, the comments that explained the numbers become redundant and can go when I touch those lines. The same replacement goes through ChatroomFragment, TeacherListFragment, FavoriteView, the evaluate views, CustomSharedView and VideoHaltFeedbackView. After that I'll search the project for any remaining GsonRequest built with a bare 0 or 1. A test could capture the built request and assert that getMethod() is unchanged for a GET call such as the teacher-cards fetch and for the chat-password POST.